Parameter null checks are done through several differently named helpers, such as dm3.n, Checks.checkParamNotNull and Preconditions.checkNotNullParameter. In FlowRowContent every branch checks its scope with the unclearly named dm3.n. All these checks should go through the standard Kotlin runtime check so they read the same everywhere and are easy to find.

FlowRowContent picks what to draw by kind: case 0, case 1 and the default branch. Each branch starts by checking that scope is non-null under the name "$this$FlowRow" using dm3.n. Only after that does it compute shouldCompose from the changed bits. The name dm3.n says nothing about what it does. Other classes use their own helpers for the same job, such as RuntimeChecks, ValueChecks and ParserChecks. I want one recognisable call, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That means adding its import here and switching all three branches to it. I keep the same argument and the same parameter-name string, so any failure message names the same parameter.

I'm assuming dm3.n behaves the same as the Intrinsics check, but that still needs a look. If it throws a different exception type or message, callers or tests that depend on it would see a change. The same sweep covers many other files; the ones not in view need the same import and replacement. Once all callers have moved, I'll look at whether dm3.n and the other helpers are still used anywhere. A test should pass null as scope for each kind and assert the Intrinsics null-parameter exception, with "$this$FlowRow" in its message.